The diary list adapter still refers to several helpers and library types under short, unclear names: a request-body type and a media-type parser for the like/unlike calls, an item-click listener on the image grid, and the old click-listener package. It also calls the density helper's old dp-to-pixel method name. Related screens are moving to the readable library types and the renamed conversion method, and this adapter has to follow so it keeps compiling alongside them and stays readable. Liking, unliking, image preview and every spacing and size must behave exactly as they do now.

Today the adapter builds the like and unlike payloads by turning a JSONObject into a string and wrapping it with uc.e0_2.f(uc.y_2.f("application/json; charset=utf-8"), requestBody). It then passes that object to postLike or postCancelLike, which hand it to DiaryApi's likeComment and unlikeComment through ApiClient's Retrofit service. The image grid registers a j9.d_2 as its item-click listener so that a tap opens ImagePreviewHelper.showRecyclerImages at the tapped index. Every dp value in the file, from the 5dp and 10dp Glide corners to the wave radii, grid spacing and advert margins, goes through DensityUtil.dp2px. What these short type names stand for is unclear from the names alone, and that is the problem I need to fix.

The surrounding fragments already point the way. HomeFragment now imports okhttp3.RequestBody and okhttp3.MediaType in place of uc.e0_2 and uc.y_2, and DiaryFragment imports com.yanzhenjie.recyclerview.OnItemClickListener in place of j9.d_2. DiaryFragment and DiaryListFragment call DensityUtil.dpToPx where they used to call dp2px, and HomeFragment takes OnViewClickListener from com.sy.westudy.widgets. If this adapter keeps the old names, it falls out of step with them and probably stops compiling once the old helper name is gone. So I am making the same substitutions here: RequestBody.create(MediaType.parse(...), requestBody) for all four payloads, RequestBody as the parameter type of postLike and postCancelLike, the fully qualified SwipeRecyclerView OnItemClickListener for the grid, the new listener import, and dpToPx at every conversion call.

I could define a small local helper that builds the JSON body, since four nearly identical blocks suggest one. But that is a structural change, and what I want here is a straight rename with no change in behavior. Keeping the call sites in place also makes it easy to check them against the other files. The Glide option types (f2.h_2, w1.z_2, w1.i_2, p1.j_2) also have unclear names. No neighbouring file shows their readable replacements, though, so I am leaving them as they are for now rather than guessing.

Several things must stay exactly as they are. The media-type string stays "application/json; charset=utf-8". The grid's adapter is still set to null before the click listener is attached, because SwipeRecyclerView checks for an attached adapter when a non-null listener is set, and the existing comment already documents that order. The listener's onItemClick(View, int) signature has to match the library interface so the index still reaches showRecyclerImages. The dpToPx arguments stay the same, including the Float ones such as 5f, 10f and 18f. The 18dp margins must still add up to the width subtracted from the screen. The comment in the advert holder still says dp2px(18f), which is harmless, but I may update its wording.

I also need to make sure RequestBody and MediaType are imported at the top of this file, just as the fragments do, and that the retrofit Callback used in postLike and postCancelLike still resolves. Any other file that calls dp2px or the old listener package probably needs the same treatment, and I should search the project for remaining uses.

For testing, the main check is that the module compiles against the renamed helper. After that, an instrumented or manual check should confirm the following. A like and an unlike each send a JSON body with the same content type as before. Tapping the third image in a grid opens the preview at index 2. The grid spacing, the advert width and margins, and the wave radii come out with the same pixel values on a given density as they did before.